On a captured card's detail screen, tapping the card picture does nothing. Users want to open that picture full screen for the side they tapped, so they can read a small or blurry card properly. The full-screen view should show the same card's front or back, titled by side.

Right now the detail activity passes an empty CapturedImageListener to its adapter, so a tap on a page goes nowhere. The component's injector map covers the detail activity and the memo activity from the settings rows, but it has no entry for CapturedImagePreviewActivity. Starting that activity from the detail screen would therefore fail at injection. The detail screen will start the preview with the card id, the input source and the tapped side. In the component I register CapturedImagePreviewActivity next to the detail entry and build it through CapturedImagePreviewOrUserNameFactory with index 0. That factory probably serves more than one target, and index 0 picks the preview. Its injector now sets captureViewModel instead of a capturedImageHandler, so the preview reads the card from the same view model as the detail screen.

The data binder mapper also has to know the preview layout, or inflation returns no binding. The camera capture test should tap the picture and check that the preview opens. It should then check that the toolbar title is the front title, that the menu is empty because there is no back to flip to, that the file path matches the card's, and that the photo view has a drawable.